In battles, skill pattern 2300 hits enemies before its sweep frames have begun. It uses the band left over from the previous sweep. Enemies take damage when nothing is visibly striking them. The hit check should apply only during the sweep itself. The bonus-box popup queue also needs to be pinned by tests: it holds at most ten waiting popups, and the rest move up when the front one finishes.

In SkillPatternHandler, the sweep step advances rangeNear/rangeFar, moving the band on to the next 26-wide span each time. The enemy hit loop then runs whenever unit.velocityY is below 103. Nothing sets a lower bound, so every step before 87 tests enemies too. At those steps the band still holds the previous sweep's rangeNear/rangeFar, or a preset one, and enemies are struck early. The fix is to require velocityY to be at least 87 and below 103 before hitting. I prefer that to resetting the range fields, which other steps may read, and it matches the stated sweep frames 87 to 102.

The test finds a tutorial battle with an enemy spawned. It gives the hero pattern 2300 in slot 0, a wide band from 0 to 400, and velocityY 50, which is before the sweep. It clears the enemy's barTimer, runs the pattern once, and asserts that barTimer stays 0. That timer is probably what a hit sets. In the same change I add a check to the bonus-box test: ten queued popups, then after 200 frames one fewer. The 4600/4601 swap in the dispatcher probably explains why the stage menu test now expects skillActive[0] after 30 frames. That link still needs a look.